The conversation model misspells "Latest" as "Lastest" in its field, getter, setter, parameter name and doc comment for the latest message status. The spelling should be corrected across the public accessors and every call site, so the API reads correctly and is easy to search.

SMSConversationModel stores the status of the newest message in mLastestMessageStatus and exposes it through isLastestMessageStatus and setLastestMessageStatus. The doc comment on isRead also names isLastestMessageStatus, so the typo has reached the documentation too. Nothing is wrong in behaviour; the getter returns the raw int as before, and the comment states that callers must compare it themselves. This is purely a naming fix, and the field, parameter and comment should all be renamed together so no half-spelled variant remains.

I considered keeping the old accessors as deprecated wrappers, but this is probably an internal model inside the app, so a clean rename is simpler. The catch is that every caller, such as the code that fills the model from the conversations cursor and the adapter that reads it back, has to be updated in the same change, or the build breaks. I still need to look for those usages and for any reflective or string-based references. Compilation is the main check. A small test that sets and reads back the status would pin the rename.